When the response key is wrapped, enrollment does not work. The attestation-binding check and the attestation chain sent in the request are both built from nothing instead of from the wrapped key's own attestation chain. Enrollment with wrapped response keys should bind to and send that chain.

In EnrollmentFlow, when responseKey is a WrappedKeyMaterial, two steps touch the response key's attestation. First, the binding check compares the public key of the first certificate against keys.responseKeyProvider.publicKey(). Second, the request body gets a responseEncryptionAttestationChainDerBase64 field. Both calls currently receive null: ListHelpers.first(null) and buildAttestationChain(null). The binding check therefore probably fails or throws before any comparison happens, and the chain field carries nothing useful. The data needed is the attestationChain on the WrappedKeyMaterial itself, and both call sites are already guarded by an instanceof check. The fix is to cast responseKey and pass its attestationChain in both places.

I'll keep the existing structure, which does the check early and adds the field later only for wrapped keys. That way non-wrapped keys still skip both steps. An empty attestation chain is an edge case: what ListHelpers.first returns for it still needs a look. Tests should cover three things. A wrapped key whose leaf certificate matches the provider's public key should pass and emit the encoded chain. A mismatching leaf should throw "Response-key attestation binding failed". A non-wrapped key should omit the field.